The IPC camera screens no longer build because their imports point at packages the project doesn't resolve. Examples are a bare `bus.EventBus` and a bare `log.AppLog`, and the logger is called through `debug(...)`. Elsewhere the codebase has settled on the real greenrobot EventBus and on the `app.log.AppLog` logger with short-form methods. The camera main activity should use those same dependencies so it compiles and behaves like its sibling screens. Init errors, playback start and orientation changes should keep logging the same messages as before.

Right now IpcDeviceMainActivity imports `bus.EventBus` and `log.AppLog` and calls `AppLog.debug(...)` in four places. The first two are the player init callbacks, onError and onStartPlay. The other two are the landscape and portrait branches of the orientation handling. Neighbouring classes are moving the same way. HouseTopicEventHandler and ShareSureResultHandler switch to `org.greenrobot.eventbus.EventBus` and `AppLog.d`. PirVideoActivity replaces `log.AppLog` with `app.log.AppLog` and `debug`/`warn` with `d`/`w`. So the cause is unresolvable package paths, and a logger API whose method names differ from what this file calls.

The fix is to point the imports at `org.greenrobot.eventbus.EventBus` and `app.log.AppLog`, then rename each `debug` call to `d` and keep the message strings exactly as they are. I'm not adding a local shim or a `debug` alias on AppLog. The other files already standardise on `d`/`w`, so one logger surface is better. The orientation logic stays as it is. Landscape hides `mTopContainRl`, clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN, and portrait does the reverse. The screenshot on start-play also stays. I still need to check how this file uses EventBus further down. The greenrobot API probably matches getDefault/post/register, but I have to look at any subscriber annotations and their imports. That includes `@Subscribe` and its ThreadMode, which have to come from the greenrobot package as well.

Other files still carrying the old imports need the same treatment, and I'll search the project for `bus.EventBus`, `log.AppLog` and `AppLog.debug(`. For verification, the main thing is that the module compiles. I also want the log output on init error, play start and each orientation branch to be unchanged. Anything this screen subscribes to should still receive events posted through the default greenrobot bus, for example a RefreshDeviceEvent or IpcCommonEvent if this activity handles them.